The top border height on SVPersonalizationWidget is handled inconsistently. The setter takes a dp value, but the getter returns whatever was stored, and that does not match the pixel size actually applied to the border view. Calling the setter and then the getter should return the same dp value, and the field should hold the real pixel height so the widget's behaviour is predictable.

Right now setTopBorderHeight stores its argument unchanged in topBorderHeight. It converts the value with Utils.getDpValue only when it builds the LayoutParams for topBorderView. The field therefore holds the raw dp number while the view is sized in pixels. Anything else in the class that reads topBorderHeight probably assumes pixels, and I still need to check those readers. I'll make the field the single source of truth in pixels. The setter converts once, stores the result, and passes that stored value, cast to int, as the layout height.

The getter must then convert back, so it divides by the display density. Callers that pass a value in get the same value out, apart from any rounding that Utils.getDpValue does. I should check whether it rounds or truncates. A test should set a dp height, read it back at a density other than 1, and confirm the border view's layout height equals the converted pixel value.